On the product detail screen, a user whose balance exactly covers the chosen number of portions is wrongly refused the purchase. Buying should also go through when the balance equals the price. Separately, the progress dialog's width comes out wrong on fractional-density screens, such as 1.5.

The buy handler reads the portion count from snp and compares user_balance_nb against count * 100, since 1 balance unit equals 100 Nb. The comparison is strictly greater-than, so a balance of exactly 500 for 5 portions falls through to the not-enough path. Having exactly enough money should be allowed, so the check becomes greater-than-or-equal. That moves the boundary, so the existing test that sets the balance to 500 and expects the not-enough notify dialog has to drop to 499, just short of the price. A further case with exactly 500 that expects the purchase to proceed would pin the fix down.

In the progress dialog setup, the width is computed as (int)dm.density * 260. The cast binds to density before the multiply, so 1.5 truncates to 1 and gives 260 px instead of 390. I'll multiply first and cast the product. The stale comment describing the truncation then goes.